VersionSpaceWriter no longer lines up with the renamed list and tree-node API that the node classes now share. It must compile against the renamed API and keep its current behaviour: unlinking without discarding, committing with a discard, and notifying the library when a node leaves.

Today VersionSpaceWriter calls the inherited remove to unlink a version space. writeVersionSpace ignores the result. commitVersionSpace calls discard only when remove returns true. The class overrides removeElement to forward to library.removeVersionSpaceNode, and commitElement to route into commitVersionSpace. The shared node types are moving to common names such as getNext, setNext and getValue on TreeElement. LinkedObjectList's methods are probably being renamed along with them: the unlink call becomes removeElement, the removal hook becomes setHead, and the commit hook becomes delete. With the old names, the @Override annotations here would stop compiling, or the hooks would silently stop being called.

The name that needs care is removeElement. It changes from the hook I override into the method I call. Both call sites have to use it, and the library callback has to move under setHead. The name setHead is unclear for what is really a removal notification, so I'll check in LinkedObjectList that the base class calls it when a node is unlinked. I keep the cast to PersistentNode, the boolean guard around discard, and delete forwarding to commitVersionSpace. A test should pin down three things. writeVersionSpace unlinks without discarding. commitVersionSpace discards only on a successful removal, so a second commit does nothing. Removing a node reaches library.removeVersionSpaceNode.